Several test base classes each define their own copies of the same small helpers: waiting for a toast, waiting for text on screen, and getting an activity's root view. The names differ, with waitForToast in one base and waitToast in others. Tests should use a single set of these helpers under one consistent name, so the suites read alike and a fix to one helper reaches every test.

DataTestBase defines root, waitFor and waitForToast, the last of which just polls until ShadowToast's latest text equals the expected string. LiveTestBase has its own root and a waitToast that does the same thing through toast(). NewsTestBase has its own waitFor and a waitToast that, on failure, rethrows with the expected text and the latest toast. These are three copies of one idea, and they drift apart. I plan to drop them from the subclasses and have tests rely on shared helpers. AppTestBase is probably the right home, since the others extend it, and it already provides texts and waitUntil. I'll keep the name waitToast because the live and news tests already use it, and carry over the news version's failure message, which says which toast was expected and which one appeared.

The DataTestBase tests have to switch from waitForToast to waitToast. That covers this file's collect/uncollect flow plus the Teacher, Search and BuyData tests, and the wallet tests as well. The unused ShadowToast, TextView and ViewGroup imports go away too. I still need to check that every other subclass of AppTestBase compiles once the local copies are gone. The existing assertions, that each toast text appears, with the store counts following the collect and uncollect toasts and the login screen following the timeout toast, stay the same and act as the test.